The address service code fills and reads AddressModel using the names from android.location.Address: getPostalCode/setPostalCode, getLocality/setLocality, getAdminArea/setAdminArea, getCountryName/setCountryName and setAddress. AddressModel does not offer these, so those callers cannot use it. The marker parameter of its default-arguments constructor also has an unclear type name and should use Kotlin's DefaultConstructorMarker, as the other models do. Callers should work without any change in data.

AddressModel keeps eight fields: street, city, state, country, pinCode, other, latitude and longitude. It exposes them only under those names. The service callers expect the Address-style names. Renaming the fields or the existing accessors would break every current user and could affect parceling. So I add thin final aliases that delegate to the existing accessors: postalCode to pinCode, locality to city, adminArea to state, countryName to country, and setAddress to setStreet. The aliases store nothing. The parcel layout and the eight-field equals and hashCode therefore stay as they are, and any logic in the existing setters still runs. I add a setter for address but no getter, because the callers only need the setter. Whether a getAddress is also wanted still needs a look.

The constructor that takes a mask and a marker currently types the marker with the unclear name h.y.c.f_2. I switch it to kotlin.jvm.internal.DefaultConstructorMarker so it matches Option, SearchModel, NamedTimeStamp and the other models. The marker is never read, so the mask handling does not change. Any caller that passes the old type needs a check. A test should set values through each alias and read them back through the original getters, and the reverse. It should confirm that two models built either way are equal and hash the same, that a parcel round trip keeps the values, and that the mask constructor still defaults, for example, latitude to 0.0 when bit 64 is set.